The test reads creative tab contents by looking up tabs through registry lookups by string id ("susapack:dop", "susapack:blockdop"). It should read them straight from the mod's own tab holders, with the logic that turns a tab into item id strings shared with the test loader rather than kept as a private copy in this test class.

Right now the tab-order test keeps its own private helper, entries(String), which resolves a tab by building a ResourceLocation, fetching it from ForgeRegistries.CREATIVE_MODE_TABS, then mapping each display item through ForgeRegistries.ITEMS.getKey to a string. That duplicates mapping work that probably belongs with the test's Loader, and a typo in the id string would only surface as a null lookup at run time. I want the assertions to take the tab objects directly from SusapackModTabs.DOP and SusapackModTabs.BLOCKDOP, so the compiler checks the reference.

So I drop the private helper and call Loader.entries with the tab, which means Loader needs an entries method taking a CreativeModeTab and returning item id strings, most likely by the same mapping the helper used. That lives in another file and still needs to be written or checked. The ResourceLocation and ForgeRegistries imports may become unused here, which is worth a look. The expectations stay the same: the display-item counts 80, 196, 21 and 126, "susapack:glass_4" as the first dop entry, and mask_052, mask_053 and kolesoletat_2 at indexes 18–20 of blockdop.